In InnerListView's over-scroll handling, the local flag that tells whether the list sits at its top is named as if it covered the top or the bottom. A comment is needed just to correct the name. Give the flag a name that says what it checks, so readers are not misled about bottom handling.

Inside the over-scroll override, one boolean is true when there are children, the first visible position is 0, and the first child's top is at or below 0. That is purely a top-of-list test, yet the variable is called isTopOrBottom, and a comment sits above it to explain that only the top is checked. Both isPassiveOverDrag and isTouchOverDrag combine it with deltaY < 0 and scrollY <= 0. These paths feed the hand-off of a fling past the top to parentScrollView, so a reader could wrongly assume there is bottom handling too.

I prefer renaming the variable to isAtTop over keeping the comment, because the name then carries the meaning and the comment can go. I am not adding a real bottom check, since that would change behaviour and this is meant as a clarity fix only. The condition stays exactly the same, so no behaviour changes and no existing test needs to be updated.